The login response from the server carries an "is_reg" value saying whether the account is newly registered, but the user model drops it, so the app cannot act on it. Keep that value with the user after login. Also, when parsing a login response fails, the user currently gets no message and should be told the login failed.

Right now User2 holds fields like mobile, mobile_is_bind and has_baby. Each is a String that defaults to "" and has its own getter and setter. UserResponse copies known keys out of the JSON object when containsKey finds them. There is no place for is_reg, so it is lost even when the server sends it. I'll add is_reg to User2 in the same style: a String initialised to "", plus getIs_reg and setIs_reg. A boolean would read better, but the other flags here are strings filled with String.valueOf, and keeping the same form avoids a conversion that could break on null or unexpected values.

UserResponse then needs a containsKey check for "is_reg". LoginActivity has to copy it into the saved userInfo, next to mobile_is_bind. When the key is missing, the field stays "".

Separately, the catch blocks in LoginActivity only log, so I'll call showToast("登录失败") in each one. A test should confirm "is_reg" is parsed when present and is "" when absent.